On a device whose locale writes numbers with a decimal comma, such as German, tapping the coin-exchange button breaks. It should show the usual confirmation, "兑换确认\n是否把1000(金币)兑换成0.1元?", for a user holding 1000 coins, whatever the device locale.

In WelfareFragment's exchange handler, the coin count is divided down to a yuan amount, formatted through a DecimalFormat("#.00"), and the result is fed back into Double.valueOf. That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY the output probably becomes ",10", and Double.valueOf can't parse a comma. So the tap probably throws, or at least never reaches the confirmation dialog. I'll build the format with DecimalFormatSymbols for Locale.ROOT so the string is always dot-separated and round-trips through Double.valueOf. I'm not switching to String.format or BigDecimal, because the rounding-to-two-decimals behaviour and the prompt wording should stay exactly as they are.

The test logs in a new user who holds 1000 coins, sets the default locale to GERMANY, taps tvMoney, and asserts that the dialog's msgTextView reads "兑换确认\n是否把1000(金币)兑换成0.1元?". The old locale has to be restored in a finally block so other tests aren't affected. The existing 100-coin toast test still guards the below-threshold path.